The automatic reference-oscillator alignment does not learn the oscillator's real frequency-per-step slope reliably. The stored step change between readings has no sign, so the measured slope gets the wrong sign whenever the value is moved upward, and the typical slope is used instead. After an out-of-range result, the next reading is compared against a step change that was never applied. When a manual increment or decrement fails, the screen also returns to the wrong state. Alignment should measure the slope correctly in both directions, recover cleanly after rejected values, and leave the screen in a sensible state after a failed adjustment.

The alignment step keeps the previous frequency reading and the previous change in register value. When both are non-zero, it estimates the slope as (m_refOscFreqPrevious - p_freq) / m_refOscValueDelta and trusts it only when it lies between MIN_MHZ_PER_STEP and MAX_MHZ_PER_STEP. Otherwise it uses the typical slope. Above target the value is lowered, below target it is raised, and in both branches m_refOscValueDelta is stored as Math.round(l_steps). The existing comment says that number is never negative.

That is the fault. The delta carries no direction, so the slope's sign depends only on whether the frequency fell. Take a reading below 5 MHz: the value is raised, the frequency rises, and prev minus new comes out negative. The measurement fails the range check every time, so half the alignment cases never benefit from a measured slope. An overshoot past target has the same problem. The computed step count is still correct; only its sign is lost.

I will store the signed change, l_value - m_refOscValue, and compute the slope as (p_freq - m_refOscFreqPrevious) divided by it. Frequency rises with value, so this gives a positive slope in both directions. The comment example, 5.000002 then 5.000001 MHz across -7000, still comes to about 1.43e-10. I could keep a magnitude and take absolute values, but that would accept a reading that moved the wrong way and yield a misleading slope. Keeping the sign lets the existing positive range check also reject inconsistent data. Storing the difference of the actual values also captures any rounding in l_value exactly. An exact 5.0 MHz reading still leaves the difference at zero, so the next call falls back to the typical slope as before. I will update both comments so they describe the signed meaning.

The delta is assigned before the range check on the new value. When l_value falls outside -32768..32767, the error popup shows, m_refOscValue is not updated, and the state goes back to ALIGN_STATE. The stored delta still describes a move that never happened, so the next reading would divide a real frequency change by a phantom step count. I will set m_refOscValueDelta to 0 in that branch so the next call uses the typical slope.

In validateRefOscValueInc and validateRefOscValueDec, the inner failure branches currently set ALIGN_STATE, and I will change them to PAUSE_STATE. I should still check what those inner conditions test and confirm that PAUSE_STATE is the intended resting state there. The at-limit branches only show an info popup, -458852 for increment and -458853 for decrement, when the value is already at its bound. They should not force the state at all; I will remove the assignment so the screen stays where it was, since nothing was attempted.

Tests should check that a reading below target followed by one closer to target yields a positive slope within the limits and uses it. The same should hold for the above-target path, and an overshoot should compute the right correction. A reading that moves the wrong way must fall back to the typical slope. An out-of-range result must leave the delta at zero so the next reading uses the typical slope. Failed increments and decrements must end in PAUSE_STATE, and the at-limit cases must leave m_state unchanged.